Analytics calls across the app go through several differently named EventReporter entry points: onEvent here, logEvent elsewhere. The reporter's API is being consolidated so that every tracked interaction uses the single batch-reporting entry point. In the news root screen, the tab-selection tracking and the search-bar and channel-manager click tracking still use the old call. Move them over so these events keep being recorded with the same labels.

In NewsRootFragment, three places report events through EventReporter.onEvent. The tab-change handler sends a fixed "头条" label when the channel id equals the resolved str_news_tag1 string, and otherwise sends the channel id itself. onClick reports log_news_center with log_search_news for search_bar, and with log_plus for iv_manager. Other call sites in the project are moving to EventReporter.reportBatch with the same three-argument shape (category, sub-label, action). I want this fragment to match so that nothing depends on the old entry point. That matters if onEvent is being removed or renamed, which I still need to confirm in EventReporter.

I only swap the method name. The arguments stay exactly as they are, including the null middle parameter and the special case for str_news_tag1. That keeps the reported labels unchanged. Navigation after each report also stays the same: SearchNewsActivity, and NewsChannelModifyActivity opened with request code 32. getStringRes remains the helper for label strings here. A check should confirm that each of the three paths emits one reportBatch call with the same category and action strings as before.